When the user enters numbers in the custom view's input fields, the value used for each non-empty field is how many characters it holds, not the number typed, so calculations come out wrong. Also, after the view resets, no input field has focus, so the user must tap before typing.

Right now the loop fills edtTxtInt by calling EditTextUtil.length on each non-empty edtTxtAct field. Going by its name, that is probably the character count. So typing "25" stores 2 instead of 25, and everything downstream works from the digit count. The fix is to read the field's text, trim it, and pass it to Integer.parseInt. Empty fields are still skipped by the isTextEqual check and stay 0. I trim because stray spaces would make parseInt throw. That only helps if the fields allow digits alone. If a decimal point or overly long number can get in, parseInt will still fail, so I need to check the input type.

The second fix is in the reset and enable path. That code re-enables imgVwReset and imgVwKeypad and then fades the minus labels. After re-enabling, I'll have edtTxtAct[0] request focus so the user can type into the first field straight away. A test should enter multi-digit values such as "25" and " 7 " and confirm that edtTxtInt holds 25 and 7. It should confirm empty fields stay 0, and that the first field has focus after the reset path runs.